Deleting an installed game from the game list still removes its task through a separate task manager, while the rest of the app now reads and changes tasks through the download service. The game should disappear from the list, matching the service's finished tasks.

Today, when the delete confirmation is accepted, the listener calls `removeTask` on `parent.adapter.page.manager`. It then deletes the game files through `AppUtils.deleteGame` and calls `notifyDataSetChanged`. The list is now rebuilt from `downloadService.getFinishedTasks()` and `getDownloadingTasks()`. Pause, resume and the other delete paths already call `downloadService`. So removing the task through the manager can leave the service's record in place, and the refreshed list probably still shows the deleted game. I'll call `downloadService.deleteTask(taskInfo.mTaskId)` instead, which is the same call the other confirm listeners use, so every path ends in one store. I'll also update the comment that says items are reloaded from the manager.

The order has to stay the same: the task is removed first, then the files, then the redraw, so the refresh no longer lists the task. I still need to check whether anything else uses `page.manager`, and whether that field can go. A test should confirm the listener calls `deleteTask` on the service with the task's id before `deleteGame`. It should also check that the game is gone from the finished list after the refresh.